Our app code still lives under the old `pacs.app.hhmedic.com` package namespace. The rest of the project, including the SDK under `app.galmenix.com`, is moving to the galmenix name. The consultation list adapter and related classes should sit under `pacs.app.galmenix.com` so the naming is consistent and the build resolves.

Right now `HHConsulationListAdapter` declares itself in `pacs.app.hhmedic.com.conslulation.adapter`. It imports `R`, `ProvideTypeHelper`, `TipsColors` and `HHConsListSectionModel` from the hhmedic tree. The data controllers already pull `HHDataController` from `app.galmenix.com.hhsdk`, so the app-side packages are the odd ones out. This is a namespace rename and nothing else. The adapter's class name, its generic types and its section logic stay as they are. I'm not renaming the `HH`-prefixed classes or fixing the misspelled `conslulation` and `seach` segments. Doing that would widen the move and break more references for no gain right now.

The rename has to move in lockstep across the project. `HHistoryFragment` and the inner-consultation activity import this adapter. The search adapter, `ConsulationListConverter`, `HHSearchConsultationDC` and `HHFindExpertDC` all reference sibling packages. Each of them needs its package line and imports switched together with this one. The generated `R` class also has to come from the new namespace. The Gradle namespace or manifest package probably needs the same update, and I still need to check that. The main thing to confirm afterwards is that the project compiles with no leftover `hhmedic` references. The consultation list should also still render its sections.